Detail-page field setters and save transactions still use outdated names: the title-key import points at the old section class, and the save goes through a nonstandard call on the cache realm. Align them with the renamed presenter classes and standard Realm persistence. That way the code compiles, and behaviour, including event ordering, stays as before.

In NewsFavoriteSetter the favorite branch casts the value to ContactEntry and sets it as the relation on the cached RelationRecord. It then persists the record through saveRelation on the cache realm. It reassigns the record to the returned value and posts a SessionStatus carrying that returned record, after the save. The import of TitleKey still points at TitleSection. The detail-page section classes are being renamed to presenters, so that import probably no longer resolves and must move to TitleBlockPresenter.TitleKey.

The persistence call becomes copyToRealmOrUpdate, the standard Realm method, matching the sibling setters and transactions that are switching away from unclear calls like realm.b. I keep the reassignment so the event still carries the managed record returned by the save, and I keep the post after the save. The comment must name the new method too. A test should check that the posted SessionStatus holds the returned record and is posted only after persistence.